Several local variable names in the app's HTTP posting code are misleading. In the question-posting method, the request body sits in a variable named `srvres`, which reads like "server response", and the question id string is called `idObj`. Anyone reading or debugging the upload path is pointed the wrong way. Rename them for what they hold, and change no behavior.

In HttpPostMsg, `srvres` is built as "id=q" plus the id, "&ver=" plus verStr, and "&content=" plus the URL-encoded question. It is logged under the "SelfTalk" tag and written to the connection's output stream. It never holds anything the server sends back, because the reply is read into `sb` and then `resStr`. `idObj` is simply the String returned by getid(), which is later appended to the reply after a colon. I'll rename them `postData` and `idStr`, since the first is exactly the POST body and the second is a plain string rather than some object.

This is a pure rename, so the URL, the body format, the log output and the "reply:id" result string all stay identical. The same misleading `srvres` name appears in the stats poster's HttpPostMsg, so I'll rename it there too to keep the two methods consistent. A few other unclear locals elsewhere are worth renaming in the same sweep. No new test is strictly needed. A check that the returned string ends in ":" plus the id, and that the posted body is unchanged, would confirm nothing moved.